When the chat's send-failure dialog is dismissed, its dismiss handling assumes the wrong owner type and clears the wrong field, so the chat keeps a stale dialog reference. Dismissing it should clear the chat's dialog reference cleanly, and the account branch should drop a useless read.

In `DismissHandler`, kind 1 casts `owner` to `ChatAlertListener` and nulls `chat.chatMessageAlert`. The dialog this handler is attached to for kind 1 is probably created by `SendFailureListener`, whose `target` is the `Chat`, and that dialog is kept in `Chat.dialog`. If so, the current cast can fail with a ClassCastException on dismiss. Even without that failure, the chat's `dialog` field is never cleared. I will cast to `SendFailureListener`, take its `target` as the `Chat`, and null `dialog`. I still need to check every place that builds a kind-1 `DismissHandler` to confirm it passes that listener.

In kind 0, the local `state` read from `Account.state` is never used, so I will drop it. The null-context behaviour stays as its comment describes: it throws before any Intent is built.

A test should dismiss a kind-1 handler owned by a `SendFailureListener` and check that the chat's `dialog` becomes null with no exception.